In the SMS list screen, the field that gates load-more paging is called `isLoading`. It is true when another page may exist and false once a fetch starts or the list ends. The name reads as the opposite of what it means, so the paging logic is easy to misread and could be "fixed" wrongly. Rename it so it describes its real meaning, with paging behaviour unchanged.

Right now `MySMSActivity` keeps a boolean `isLoading`. `setWaitMoreView` sets it to true when a full page arrives and another page may exist. `setNoMoreView` sets it to false. The `loadMoreWrapper` listener checks it, clears it, then calls `presenter.loadList()`. So the flag actually means "a further page may be requested," which is close to the opposite of "loading." The comments beside the two setters already describe it that way, and they disagree with the name. Someone reading `if (isLoading) { isLoading = false; load }` could easily invert the condition, thinking it should only load when not loading.

Renaming it to `hasMore` fixes the mismatch at its source. The other option is a comment on the field, but that leaves every use site still reading backwards. This is a pure rename: the default stays false, and the check-then-clear guard still prevents duplicate requests while one is in flight. It is a private field, so the rename only touches this class. No test should need to change. Existing paging behaviour, meaning one request per full page and none after the "没有更多了..." state, should hold exactly as before.